In the operator picker's search, each keystroke sends its own request. If an older reply arrives after a newer one, it overwrites the results list. The user then sees matches for text they have already changed. The list should only show results for what is currently in the search box. Stale replies should be ignored.

Today onQueryTextChange stores newText in queryString and calls callWebService only when the text is non-empty. Typing "abc" therefore sends three requests. When a response comes back, the handler goes straight to checking success and status and calls setUpView. It does not check whether that response still matches the current query. setUpView ends in a task whose onPostExecute replaces the adapter and layout manager wholesale. So whichever reply lands last wins, even if it belongs to an older query. Cancelling in-flight requests would be one option, but the simplest reliable guard is to compare the response's original request text, response.getRequest().getRequest(), against queryString. On a mismatch the handler returns early, before both the success path and the retry view. A stale failure then can't show a retry screen either.

For that comparison to be correct, queryString has to track every text change, including clearing to empty. So I move the assignment above the length check. After clearing, any reply still in flight differs from "" and is dropped, while the last results stay on screen. A test should send "a" then "ab", deliver "ab" first and "a" second, and assert that the list still shows the "ab" results.